On Android 11 and newer, saved WhatsApp statuses get wrong file names. A status "x%2Fabc.jpg" is stored as "2Fabc.jpg" instead of "abc.jpg", and the "already saved" check goes by that wrong name. Saved files should keep their real names, and the existence check should match them.

In StatusSaveClickListener, above SDK 29 the name comes from splitting getFull_path() on "%" and taking the last piece. The path is a URI string whose separators are encoded as "%2F", so splitting on "%" leaves the "2F" prefix on the name. saveToGallery, onBindViewHolder, and the viewer's saveStatus and share path all use the same "%" rule. That keeps them consistent with each other, but every one of them produces the wrong name. The fix is to split on "%2F" everywhere at once, because the existence check here only works if it matches the name saveToGallery writes. Fixing one site alone would bring back "Exist" mismatches. The bulk-save listener also needs the same name derivation in place of file.getName().

For edge cases: a name that itself contains a "%" escape stays intact now. A path that is nothing but "%2F" separators still gives an empty split array and throws on index -1. Files already saved under the old "2F…" names will no longer count as existing. A test should check that "x%2Fabc.jpg" yields "abc.jpg" for both the save and the exists check.